The nearby/around-search map does not open over Shanghai as intended. The default camera uses longitude and latitude in swapped order, and only the zoom is applied. The map view is also never torn down when the screen is destroyed. The map should start centered on the intended point at zoom 13 and release its resources when the screen goes away.

Right now the code builds a CameraPosition with new LatLng(121.485443, 31.267987). LatLng takes latitude first, so 121 is passed as a latitude, which is out of range and probably gets clamped or rejected. That position only goes into an AMapOptions object, and that object appears not to reach the already-created map. The only thing applied to aMap is CameraUpdateFactory.zoomTo(13), so the map zooms wherever it happens to be. The fix is to swap the arguments to (31.267987, 121.485443) and move the camera with newCameraPosition(position). That applies the centre and zoom together, instead of relying on the unused options object.

On lifecycle, onPause already calls mv_nearby.onPause() and deactivate(), but nothing calls mv_nearby.onDestroy(). The MapView therefore probably leaks. I am adding an onDestroy override that calls super and then mv_nearby.onDestroy(). NearbyFragment has the same two bugs and needs the same changes. A manual check should confirm the first frame is centred on Shanghai at zoom 13, and that nothing is held after the screen is destroyed.